WebScreenshotActivity takes its default capture width and height from an opaque helper, c0.e() and c0.d(), which gives no hint of what it measures. The defaults should come from a clearly named screen-size utility, so readers can see that they are the screen's width and height.

In the companion object, defaultWidth and defaultHeight are set from c0.e() and c0.d(). The name c0 and its single-letter methods are unclear, and the only clue to their meaning is how they are used. The same pair appears in DeviceInfoActivity, where it builds the "width*height像素" string and splits the screen width into two columns. So they probably mean screen width and height. The surrounding work swaps these names for the blankj utilcode ScreenUtils everywhere, so I do the same here: ScreenUtils.getScreenWidth() and getScreenHeight().

The values must not change. Both are computed once, when the companion object is first loaded, so they still miss a later rotation. I keep that behaviour and do not make them live. Only the import and these two initializers change. A test should check that the defaults equal the device's screen pixel dimensions in portrait.